The test KDoc comments in FestivalProfileTest begin with "Job 19:", a planning label that means nothing to someone reading the tests today. The comments should simply describe the behaviour each test checks, so the suite reads cleanly without references to past work-tracking labels.

In FestivalProfileTest, the doc comments on festivalProfileByIdIsShared and festivalProfileBySlug open with "Job 19:", followed by a description of what the test covers: opening a festival's profile by its edition id, as the festival lists do, along with its share; and opening it from a festival link (its slug) via the main screen. The label is probably left over from how the work was planned, and it adds nothing for a future reader. I'm removing only the prefix and capitalising the first word that follows, so each sentence still reads as a complete description. The test bodies and assertions, such as the share intent's EXTRA_TEXT check, stay exactly as they are.

No other files are changing alongside this one. I still need to search the project for leftover "Job" references so the cleanup is consistent. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.